The account auth layer treats every provider's auth manager as one untyped `AuthManager`. Because of that, nothing stops a JetBrains Account provider from being wired to a manager that stores some other account or token type, and mistakes only show up at runtime. The JBA Koin module should request and register its keychain-backed manager with its concrete account and token types. It should also keep the provider, the cache wrapper and the interceptor binding compiling against the reworked provider API.

Right now the JBA module registers the keychain manager as `single<AuthManager>(named("jba"))`. The provider then fetches it through `get<AuthManager>(named("jba"))` and wraps it in `CachingAuthManager(..., false, get())`. The auth manager interface is becoming generic over account and token, and `JetBrainsAccountProviderImpl` now takes `AuthManager<JetBrainsAccount, in JetBrainsAccountSecureToken>`. So the raw lookup no longer fits. I'll register and resolve it as `AuthManager<JetBrainsAccount, JetBrainsAccountSecureToken>`.

Koin matches on the class together with the qualifier, and generic arguments are erased. The `named("jba")` qualifier is therefore still what keeps this binding apart from the space and enterprise ones. The type arguments mostly buy compile-time checking at the call site, and the definition and the lookup have to agree on them. The provider also now exposes its interceptor as a property, so the `AuthInterceptor` binding uses `.interceptor` in place of `getInterceptor()`. The space and enterprise modules get the same treatment. A Koin module check or a startup test should resolve `JetBrainsAccountProvider` and the `jba` AuthInterceptor, and confirm that the resolved manager is the cached keychain one.